Several Robolectric test classes each repeat the same multi-line setup to install a synchronous test WorkManager that uses the app's own worker factory. The copies can drift apart, and a change to that setup means editing every class. The tests should share one setup routine instead.

In HymnSeedingTest, start() calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app.graph as the worker factory and a SynchronousExecutor. PlaybackTest, PushTest, AdsTest, HymnListTest, MenuScreensTest and MainActivityTest each repeat the same call. The test code already has a Start helper that holds shared steps such as bindPlayerService and online. It is the natural home for a testWorkManager(MyApp, Executor) method, so every caller becomes one line. The caller still passes the executor, which lets a test pick something other than synchronous later. Taking MyApp instead of Application lets the helper read graph without a cast; callers holding a plain Application cast it themselves. The launch-intent-to-ActivityController code that several classes copy is worth moving into Start too.

Once the calls move, Configuration and WorkManagerTestInitHelper imports become unused in this file. Other files may still import Configuration, which is harmless. The helper probably needs the same semantics: called in each test or @Before, since WorkManager keeps one instance per process. The existing tests cover it, so HymnSeedingTest seeding hymns through FrenchBrinetixWorker should still pass unchanged.